The price estimate screen can crash in two ways. A price response may come back after the user has left the fragment and its view is gone. Gson may also fail to parse a malformed payload. Late responses should be ignored. Unparseable ones should leave the price shown as unavailable, as JSON errors already do, instead of crashing.

Right now onResponse posts to the UI thread through fragment.getActivity() and then works on the fragment's views. It calls requireView() and requireContext() all through the block. If the fragment's view has been destroyed by the time the callback runs, those calls throw. A plain null check on fragment.view at the start of the runnable, with an early return, avoids that. The catch only handles JSONException. Gson().fromJson, however, signals bad input with JsonParseException, which is unchecked and so is not caught. It escapes and crashes the UI thread.

I could add a second catch block, but that would copy the whole reset code: set the price to unavailable, clear priceId, and whatever loader and container updates follow. So I'll catch Exception and rethrow anything that isn't one of those two types. Both then share a single handler, and unrelated bugs still surface. A test should send a malformed body and check that the price text reads unavailable. It should also deliver a response after the view is destroyed and check that nothing throws.